Several settings exposed by the settings view model have names that have nothing to do with what they hold. The map type is called colorScheme5, the map provider coordinateFormat6, the temperature unit coordinateFormat8, and the overlay speed colour, opacity and size are manufacturerBlocks, costBlocks and enableGpsSetting. Screens and tests that read them end up needing comments to explain which setting they really use, and misreads are easy to make. Each of these settings should have a name that says what it is. Behaviour must not change: same stored values, same defaults, same screens.

Right now SettingsViewModel declares its settings as StateFlow properties and fills each one in its constructor. It either maps userDefaults.dataStore.data through FlowMapper or RxStream with a numeric key, or takes a flow from the repository. Six of these properties have names that clash with their types. colorScheme5 is a StateFlow<MapType> built from key 22 with default MapType.NORMAL. coordinateFormat6 is a StateFlow<MapFactory> from key 20, defaulting to GOOGLE. coordinateFormat8 is a StateFlow<TemperatureUnit> from RxStream key 13, defaulting to CELSIUS. manufacturerBlocks is a Color flow wrapped in SwitchSuspendAdapter over key 25, defaulting to Color.Cyan. costBlocks is an Int from key 24 with default 204. enableGpsSetting comes from userDefaults.levelFlow() with initial value 100.

The harm is in the callers. The navigation page and a UI helper both carry comments saying "the view model names it coordinateFormat6" just to explain that they are reading the map provider. The overlay settings screen reads enableGpsSetting as its size and costBlocks as its opacity, and nothing in those names hints at that. The weather panels and the speedometer read coordinateFormat8 as a temperature unit.

I'm going to rename these six to mapType, mapManufacture, temperatureUnit, overlaySpeedColor, overlaySpeedAlpha and overlaySpeedSize. These names match their types and the way the screens already use them. I'm keeping each property's construction exactly as it is: same mapper, same key number, same SwitchSuspendAdapter argument, same levelFlow source, same SharingStarted.Eagerly, same initial value. The change is purely a rename. I could instead add correctly named aliases next to the old properties, but that leaves two names for one setting, so I'll update every caller instead. Other names in the class also look off, such as speedLimitType typed as ColorScheme and speedometerType typed as LocationSource. I'm keeping this pass to the six that the map, weather and overlay code depend on so the change stays reviewable. Those others need a separate look.

The callers all need updating. They include the overlay settings screen, the navigation action's provider and unit pages, the UI helper that switches between MapContent and RouteMapContent on the provider's ordinal, JourneyMapContent, MapContent, RouteMapContent, both weather views, the speedometer screens and selector, the track bottom sheet, and SettingsMapTest. Once the properties have clear names, the comments that existed only to translate the old names can go. In the overlay screen the local recordingState still holds the colour. I'll swap only the property it reads there, but that local name could use a follow-up. Other files probably reference these properties too, so I'll let the compiler find any I miss rather than trust a text search.

Since nothing about ordering, keys or defaults changes, there are no new edge cases at runtime. The one thing to guard against is a slip during the edit. For example, overlaySpeedAlpha must stay on key 24 with default 204, and overlaySpeedSize must stay on levelFlow with 100. Mixing these up would still compile, because both are Int.

For tests, SettingsMapTest should keep driving the second segmented button and then wait for mapManufacture to become MapFactory.AMAP before the map view appears. Worth pinning as well: each renamed flow starts at its old default (NORMAL, GOOGLE, CELSIUS, Cyan, 204, 100), and writing a setting shows up in the correctly named flow. In particular, changing opacity should move overlaySpeedAlpha and changing size should move overlaySpeedSize, and not the other way round.